The app-open ad manager does not compile. Its imports point at packages and class names that do not match where the ad types now live, including the lifecycle observer, the load error type, the logger, the ad settings, and the request builder, request data and request parcel helpers. One method call also uses an outdated name. The project has been moving these types into their settled packages, and this class has to follow so the app builds again. Once it does, app-open ads should load exactly as they did before, using the configured ad unit id and the debugging test device.

The manager builds its request by hand. It creates a request builder, adds the debugging test device "B3EEABB8EE11C2BE770B684D95219ECB", and wraps the builder in a request data object. It then checks the application and the ad unit id with Preconditions, asks the SDK's manager factory for an app-open ad manager, and sets the orientation and an AppOpenCallbackWrapper. Finally it passes a request parcel built by the parcel factory's INSTANCE to loadAd, and a RemoteException is logged as "#007 Could not call remote method." None of that logic is wrong. What is wrong is the set of names the class depends on.

The cause is the package cleanup going on around this class. AdLog is now imported from adlog elsewhere, AdConfig is being moved into the ads package, and ClientRegistry and AdapterCreator are being moved to adsdk. VP_Application_Class now extends Application directly, and AppOpenShowCallback in adsetup now refers back to this manager. In this class, LifecycleObserver belongs in androidx.lifecycle, next to the other androidx lifecycle imports. LoadAdError belongs in ads. The request builder, request data and parcel helpers are probably the app.support versions, named RequestBuilderData, RequestData and RequestParcelMapper. The mapper's method is probably toRequestParcel rather than toParcel, and I still need to confirm its signature accepts the application and the request data.

I want to repoint the imports and rename the local types, not add adapter classes under the old names. Shims would keep two names for one thing, which is the duplication the cleanup is removing. The local variable can keep the name parcelFactory so the load path reads the same. The remaining adsdk imports, such as AdManager, AdManagerFactory, AdSizeParcel and OrientationParcel, still need a check that they exist where the imports say, because the wider move may have reached them too.

The edge cases keep their current behaviour. A null application or ad unit id still fails in Preconditions before any SDK work. A null ad manager still skips the load quietly. AdConfig.appOpenAdUnitId now starts as a test id, so a load is possible before the splash has copied in any settings. A test should confirm that the class compiles. It should also confirm that a load produces a request carrying the test device and the configured unit id, and that a RemoteException is logged rather than thrown.